The 8629 device settings screen, like several sibling settings screens, calls its helpers by names that don't match the APIs the project uses. Click streams are consumed with an unclear `D5` call. Homepage refresh events go out through `EventBus.getDefault().q`. The UI delegate is called with toast and visibility helpers that don't line up with the names used elsewhere. The screen probably doesn't build or read correctly as it stands. I want these calls to use the standard, consistent names, with unchanged behaviour: the same taps, toasts, hidden entries and refresh events.

Right now `setListener` wires every tap through `rxClickById(...)` followed by `D5(...)`. That covers back, rename, location, info, sharing, delete and the light appointment row. The name `D5` tells a reader nothing. For an RxJava click stream the consuming call is `subscribe`, and the `@SuppressLint("CheckResult")` style already used on these screens expects exactly that. The delete observer posts the homepage refresh with `EventBus.getDefault().q(...)`, where EventBus's publishing method is `post`. The UI delegate is called as `showToastWithListener`, `showToast` and `gone`. The sibling 8629s, 8631 and 8683c fragments are being moved to `showToastDialog`, `goneView` and `showView`, so this file has to follow or it probably won't compile against the delegate.

The cause is only naming. Nothing about the logic is wrong, so I'm renaming calls, not restructuring anything. I could add thin wrapper methods in the base fragment that keep the old names. That would leave two vocabularies alive and hide what the calls really are. Using the library's own `subscribe` and `post`, and the delegate's single `showToastDialog` name for both plain and listener toasts, keeps every settings screen reading the same.

There are a few points to get exactly right:
- `showToastDialog` is used with two arguments for the empty-name warning (type `WARN`) and with three for the delete success (type `FINISH` plus a dismiss callback). The delegate needs both overloads, and I should confirm it has them.
- The callback must still call `activity.finish()` from the dialog listener, not straight away, so the success message is seen first.
- The refresh post must still come before the toast and only when `delete` is true.
- The shared-device branch must still swap the delete label to `exit_shared` and hide `llSettingsDeviceShared`, now through `goneView`.
- The appointment row still calls `showTimingLimitDialog` with the switch state before anything else.
- The back button's cast to `Device8629Activity` stays as it is.

Other files need the same treatment: the 8629s, 8631 and 8683c settings fragments are already being converted. The 8683c one also swaps its picker import to the `OptionsPickerBuilder` builder and uses `showView`. Any remaining callers of the old delegate names across the project still need a search, as do any other odd single-letter calls on `EventBus` or click observables.

A test should pin down behaviour, not names. Deleting successfully should post the `"HomepageFragment.REFRESH_HOMEPAGE_DATA"` string array once and show the success toast. Dismissing that toast should finish the activity, and a false result should do neither. For a device with a non-empty shared id, the delete text should read "exit shared" and the sharing row should be gone. Confirming the rename dialog with empty text should show the warning and send no update. Each click id should reach its handler exactly once per tap.